ParametersInteractor no longer compiles against the reworked Kotlin models and repositories it depends on. Several values that used to be read through getter functions are now exposed as properties, or under different names. The interactor should build again against these APIs, and the cashback, KYC solicitation, keypass activation and infos-client flag results it returns should stay exactly as they are today.

The interactor reads four values through accessor calls: isActionRequired() on the first CashbackFeature, getGlobalSolicitationEntity() on a Success result, isEnabled() on keyPassRepository, and getInfosClientFlag() on the user returned by getAuthenticatedUser(). The types behind these have probably moved to Kotlin properties, so each call site needs the Kotlin-facing form. That means isActionRequired, globalSolicitationEntity and authenticatedUser become property reads. On the keypass side, the repository now seems to expose a function named getIsEnabled(). The infos-client flag is now a property called haveAggregation. I plan to check that it carries the same meaning, because only its name suggests that, and a wrong mapping here would quietly change the flag.

I'll keep the surrounding logic as it is. Only the first cashback entry counts, and a missing entry still gives false. Any solicitation result other than Success still gives null. The keypass branching between ACTIVATE, ACTIVATE_ON_OTHER_DEVICE and NOT_ACTIVATE stays the same. A BnpNetworkException on the authenticated-user lookup still maps to null. Other callers of these renamed members need the same update. Tests should pin each mapping, above all that the flag follows haveAggregation for both true and false, and that the exception still yields null.